The wallet recharge test in BankCardTest only covers a normal top-up of 100. It never checks how the recharge screen handles an amount above its 5000-yuan limit. That behaviour should be covered: the user sees "At most 5000.00 yuan" and the pay button stays disabled.

The recharge test starts the ICBC stub, reads the wallet and builds WalletRechargeActivity. It then types "100" into et_amount, clicks bt_pay and goes on to the NiceDialog code entry. Nothing checks the upper bound, so a regression that let an over-limit amount through, or that dropped the hint, would pass unnoticed. Only this test file changes, so the screen probably already enforces the limit. Before I commit to exact text, I need to confirm in the activity that it writes the message to tv_tag and toggles bt_pay's enabled state.

I'm adding the check inside the existing test rather than writing a new one, because the stub setup and wallet read are already there. I use "5000.01" because it is just past the limit, which tests the boundary rather than some large value. I assert the exact tv_tag text and that bt_pay is not enabled, which needs an assertFalse import. After that I set "100" so the existing flow continues, and that also shows the screen recovers once the amount is valid again.